The top secondary toast controller no longer compiles against the shared toast code. Its base class import, its fragment return type, the fragment state property it sets and the text state type it builds are all out of date. It needs to build again and keep its current behaviour: showing the given text, optionally emphasized, in a new top secondary toast.

TopSecondaryToastController imports ToastFragmentBase from toast.base, but the base class now lives in the toast package itself, the same package as this controller, so the import simply goes. The base's createFragment now returns the generic CommonToastFragment<*, *>, and the override must match. The fragment also exposes its state as toastState, not state, in the way the top primary provider and the middle toast factory set it. Finally, TextState is now a sealed class whose literal-text case is Text(text, isEmphasized), so TextStateDefault in show has to become TextState.Text.

Behaviour should not move. Each fragment still gets the state held when it is created, and show still copies state with new content text. A test should check two things: after show, a newly created fragment's toastState carries a Text with the given text and emphasis; and a fragment created earlier keeps its old state.